On the salesperson sales-commission screen, the total-sales price label is kept in sync by an observer that is never removed. Each time the form view model is set on the binding, another observer piles up, and none of them is released when the screen goes away. This leaks the view and view model, and a stale model can keep writing into the label. The label should follow only the current model's total, and only while the view is attached.

Right now setData stores the FormViewModel and calls observeForever on getTotalSalesWithoutCommissionPrice() with a fresh lambda that writes "¥" plus the total into the TextView at b[2]. Nothing ever removes that lambda. Because observeForever ignores lifecycles, the LiveData keeps a reference to the binding's view after the activity is gone. Calling setData again with a different model adds a second observer and leaves the old one live, so two sources can write to the label. The binding has no LifecycleOwner here, so using a lifecycle-aware observe is not a simple option. I plan to tie the observer to the root view's attach state instead.

I'll create one final Observer<Integer> in the constructor so the same instance can be removed later. I'll keep the LiveData being watched in a field. An OnAttachStateChangeListener on the root registers that observer on attach and removes it on detach. In setData I first remove the observer from the previous LiveData, then store the new one. I register right away only if getRoot().isAttachedToWindow(), so setData before attach is covered by the attach callback. Both callbacks check for null because attach can happen before any data is set. The commission EditText binding stays as it is. A test should check that calling setData twice leaves only the new LiveData observed, that detaching drops the observer, and that reattaching brings the label back up to date.